The factory methods in KeyUtils that build SM2 keys have misleading names and parameters. createPair returns a public key, and createContainer's arguments are called key, salt and nameBytes even though callers pass a private scalar and public coordinates. Both should read as what they actually construct, so callers stop being confused.

Right now createPair(r, s) just forwards its two arrays to the Sm2PublicKey constructor. Its Javadoc talks about r and s, which sound like signature components, not public-key coordinates. createContainer(key, salt, nameBytes) forwards to Sm2PrivateKey. In Sm2KeyFile it is called with the decoded private value and pubQX/pubQY, so "salt" and "nameBytes" are simply wrong labels. I'm renaming the methods to createPublicKey(x, y) and createPrivateKey(d, x, y) and fixing the Javadoc. Argument order and behaviour stay exactly the same. I'm not adding deprecated aliases under the old names: the names themselves are the problem.

Every caller has to move to the new names. Sm2KeyFile's two return paths are already covered, and I still need to search for other uses of createPair and createContainer. readContainer keeps its name, since it really does read a container. A test should confirm that both factories put the x/y and d bytes in the same positions as the direct constructors.